Smart tag context exceptions look up their messages in the XML schema grammar's error bundle, which has nothing to do with collaboration services. Their error codes should resolve against the collaboration services' shared message bundle instead, so the messages come out as proper text.

Right now ContextException sets RESOURCE_BUNDLE to ErrorBundle.class.getName(), importing ErrorBundle from oracle.bali.xml.grammar.schema.error.resource. That pulls in an XML grammar package only to name a bundle, and it points message lookups at a bundle that probably doesn't hold the collab error codes. ActionException in the same package has the same problem, so I'm fixing both together. Rather than hard-coding another class name, I'll point RESOURCE_BUNDLE at CollabException.RESOURCE_BUNDLE, so the smart tag exceptions follow whatever bundle the shared base uses. Then the ErrorBundle import can go.

Every error code passed to ContextException now has to exist in the collab bundle. I still need to check its callers for keys that only lived in the old bundle. ActionException's Javadoc should say CollabMessageBundle instead of ErrorBundle, and its constructor comment should say the shared collab bundle instead of the shared error bundle. A test should build an ActionException for SERVICE_NOT_CONFIGURED with the argument "smarttag" and assert that the localized message is the bundle's formatted text.